The fragment_draw binding's concrete class is named DalriVoFragmentBinding, which does not follow the layout-derived naming the other entries in the data binder mapper use. The draw screen's binding should be consistently named for its layout, while the draw fragment stays typed against the shared DalriVoBinding base.

The mapper's LAYOUT_FRAGMENTDRAW case checks the tag "layout/fragment_draw_0" and then constructs DalriVoFragmentBinding. It throws IllegalArgumentException for any other tag. That concrete class extends DalriVoBinding, and its comment says it binds the AI math fragment layout. Most of its neighbours in the imports follow a layout-name-plus-Impl pattern, such as FragmentCurrencyConvertorBindingImpl and FragmentHomeBindingImpl. This class does not, so the fragment_draw entry is hard to match to its layout.

I am renaming the class to FragmentDrawBindingImpl and keeping DalriVoBinding as its parent. The mapper then needs both its import and the constructor call in that case updated. The tag check and the error message stay the same. DrawFragment moves to BaseFragment<DalriVoBinding> instead of the generated FragmentDrawBinding, so it depends on the abstract type and never names the concrete one. Any other references to the old class name probably still need a search. A test should inflate fragment_draw and assert that the mapper returns a FragmentDrawBindingImpl that is a DalriVoBinding, and that a wrong tag still throws.